The plant screen's employee grid should behave like the other child grids in the application. It should list the employees of the shown plant and let the user add or change one in a data entry dialog that uses the employee form. Deleting an employee should remove it from the database. A change to an employee should not mark the plant as changed and needing a save.

Today JPlant builds its employee grid from a dedicated EmployeeTable, constructed with the screen and then registered with addChildObject. A shared child-grid class is being introduced for exactly this pattern. It takes the parent screen, a title, a table model, the child's PersistentObject class and a factory for the edit form. It loads children with genericLoadAll by the parent's ID and returns an empty list while the parent has no ID above zero. It deletes with genericDelete, and it overrides notifyChange so that editing a child doesn't dirty the parent. So I retype the field to ChildFormTable and create it through ChildFormTable.of. I pass the "titleEmployee" string from the Employee_Res bundle, a new EmployeeTableModel, Employee.class, and JEmployee::new as the form. Because of() already calls addChildObject on the parent, I drop my own call so the grid isn't registered twice. I'm reusing the shared class rather than keeping a per-entity table subclass because the customer screen uses the same shape, and one implementation keeps load, delete and dialog behaviour consistent.

Whether EmployeeTable is still used elsewhere, and whether genericLoadAll correctly filters employees by plant ID, still needs a look. JEmployee must have a constructor taking a DTODialogInfo, and its form must read the plant as its parent. A test should check that a new, unsaved plant shows an empty grid. It should also check that a saved plant lists only its own employees, and that deleting a row removes the employee from the database without flagging the plant as changed.